After the collection screen is recreated (for example after a rotation or after the process is restored), its two tabs, collected news and collected media, can be shown while the screen's own references to them are stale or empty. Code that acts on the current tab then misbehaves. The screen should keep working on the live tab fragments after recreation.

Today the pager adapter in CollectionFragment fills mNews and mMedia only inside getItem, creating each fragment lazily the first time it is asked for. After a recreation, FragmentPagerAdapter finds the already-restored fragments in the FragmentManager by tag and hands them back without calling getItem. So mNews and mMedia probably stay null, or point at instances that are no longer attached. Anything in the screen that calls into the current tab then misses the fragment the user is actually looking at.

I plan to override instantiateItem, call super, and store the returned fragment in mNews for position 0 and in mMedia otherwise. That covers both a fresh creation and a restore without changing how getItem builds the pages. The casts assume only two pages. ReplyAndMyCommentNewsFragment has the same pattern with mReply and mMyCommentNews and gets the same fix. A test should recreate the activity and check that the fields refer to the attached, visible fragments.